Pressing Back on the main tabbed screen should send the app to the background rather than destroying the activity, so that reopening it returns to where the user left off. Today this is not checked by any test. I want it covered next to the existing tab-switching test.

The existing test launches MainActivity, clicks tab 2 and then tab 0 in the TabHost, and asserts that the indicator drawables swap between on and off. Nothing checks what Back does. Since no other code file is part of this work, the activity probably already overrides onKeyDown to call moveTaskToBack; I still need to look at MainActivity to confirm that. I am extending this test and renaming it, rather than writing a separate one, because it already has a launched activity and the Back check is small.

The test should call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, and assert three things: the call returns true, meaning the key was consumed; the Robolectric shadow reports isTaskMovedToBack; and isFinishing is false. The last assertion is the important one, because it catches a regression to the default Back behaviour, which finishes the activity. The test file will also need imports for KeyEvent, assertTrue, assertFalse and shadowOf if they are not already present.